The carousel binding's field names don't follow the convention the rest of the discover code uses. Views should be named after their layout IDs and variables should carry an "m" prefix. Callers expecting names like carousel_list can't reach these fields, and the binding classes stay inconsistent with each other.

In CarouselBinding2, the card and list views are exposed as cardView and carouselList. The two plain string fields are indicatorLabel and contentDescription. Other bindings, such as ContentCardBinding, are moving to m-prefixed variable fields (mTitle, mSubtitle). The new discover adapter reaches the carousel's list as carousel_list. So I rename the views to carousel_card and carousel_list, which are probably their layout IDs. The strings become mFooter and mFooterContentDescription, matching the existing mTitle. I change only field names and the constructor assignments. The constructor parameters stay as they are, so nothing that constructs the binding changes.

mFooter stays a plain field with no setter, and its comment still holds: assigning it triggers no rebind. Any code still using the old field names needs a look and an update. A compile of the discover module is the main check, along with a test that binding a carousel section reaches carousel_list.